The player list should show its section labels ("Announced Players", "Impact Players", "Unannounced Players") as label rows, with real players shown as cards. At present the list decides this from a player's announcement fields and not from the marker set on the placeholder header entries. So headers and players can be mixed up, shown with the wrong label, or handled as taps.

In PlayerListAdapter, the view-type lookup returns NOTANNOUNCED_ITEM when isAnnounced is true. The label binding picks its text from announcementType, and the tap handler skips entries with isAnnounced. But the PlayerData constructor that builds section headers sets isNotAnnouncedView to true and stores notAnnouncedViewType. So the adapter is probably keying on the wrong fields. A header whose isAnnounced is not set would be drawn as a player card. A real player with isAnnounced set would become a label row.

I'll switch the adapter to isNotAnnouncedView and notAnnouncedViewType. The same swap is needed everywhere header entries are filtered out: TeamSelection, PlayerTypeFragment and CreateTeamActivity. Otherwise headers leak into selection counts or role lists. The label mapping stays as is: type 1 gives "Announced Players", 3 gives "Impact Players", and anything else gives "Unannounced Players". The tap guard keeps its rule. A non-header entry acts only if it is selected or its playingStatus is not "0". Other taps, including taps on headers, fall to the error 6 path. A test should check that header entries get NOTANNOUNCED_ITEM with the right text for each type, that real players get card rows, and that tapping a header never changes isSelected.